Across the feed and home view models, the error callback passed to the shared coroutine launch helper is named `handler`. That name does not say when it runs, and it sits oddly beside the success block. Callers need a name that clearly marks it as the failure path, so that call sites read plainly and match the helper's updated signature.

Each call in FeedInfoViewModel passes a two-argument lambda, taking a coroutine name and a throwable, as the named argument `handler`. This happens in the feed load, the vote and the notification toggle. The lambdas hide loading, log through Timber, or roll back `isNotificationEnabled` and `feedInfoModel` to `!newState`. The helper's parameter is probably being renamed to `onError`, so every named-argument call site has to follow. Otherwise the code stops compiling. I keep the lambda bodies exactly as they are and change only the argument name.

The same rename touches FeedExpiringQRViewModel, FeedVideoViewModel, FeedFinesViewModel, FeedBuyETicketViewModel and HomeViewModel. HomeViewModel also changes how it reads repository members: it switches to property access for the live data and to `getDatabaseExecutor()`. Any remaining callers still need a look, though the compiler will flag them. Nothing here changes behaviour, so a successful build is the main check. It is still worth confirming that a failed notification toggle reverts the state.